The activities still wrap every findViewById call in an explicit cast to TextView, RecyclerView or EditText, even though findViewById is generic and infers the type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read without casts and keep exactly the same behaviour.

In the outpatient history activity, initialisation looks up the RecyclerView rc_data and the four tab TextViews (tv_department, tv_seven, tv_today, tv_history) with explicit casts. Other lookups nearby, such as emptyView and departmentLine, already skip the cast. Because findViewById has a generic return type, the compiler infers the target from the field it is assigned to, so the casts add nothing. I plan to drop them so the style matches the uncast lines. The same cleanup is being made in the prescription, diagnosis, allergy and drug-center activities.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the implicit cast point. One case needs care: where the call's result is not assigned to a typed target, such as a method call chained directly on the lookup, type inference has nothing to work from, so the cast must stay. In this file every cast result is assigned to a field, so removing the casts is fine. A compile plus a quick launch of the screen is enough to confirm the change. No new unit test is needed.